Stage still addresses the old canvas class and its old API. Its owner is typed as App and calls changeStage, and it reads screen size from Input.width and Input.height. The rest of the game now goes through the new full-screen canvas, GameApp, which switches scenes with setStage and exposes screen size as Input.screenWidth and Input.screenHeight. So Stage no longer fits the code around it. It should build and behave as before: clear the screen, clip each segment to a centred viewport, and hand control back to the world scene when a stage ends.

Stage keeps a back-reference to its owner so that, when the stage finishes, it can switch back to the world scene. It does this through owner.changeStage(owner.items, …) in both of its exit paths. One path resumes with true flags and index 0. The other returns with index -1 and false flags. In render it clears the frame and sizes each segment from Input.width and Input.height. It scales widthPercent and heightPercent by those values and centres the clip rectangle with a shift by one.

The surrounding code has moved to GameApp. GameApp keeps the home scene in its items field and sizes everything from Input.screenWidth and Input.screenHeight. The old owner type and names are what stop this file from fitting. I'll retype the field and the constructor parameter as GameApp. I'll route both exits through setStage with the same arguments as before, so the resume and return behaviour does not change. The screen-size reads become screenWidth and screenHeight, and the arithmetic stays the same. I'm choosing a straight rename over an adapter or a shim for App. Keeping two canvas classes around would leave two sources of screen size that could drift apart.

Other code still needs a look. Whoever constructs Stage must now pass a GameApp. GameApp's setStage probably takes the same five parameters in the same order, but that needs checking. Probably any remaining uses of Input.width or Input.height elsewhere need the same rename. A test should pin down three things. A finished stage must return to owner.items with the same index and flags in each path. The clear must cover the full screen. A segment at half width must be clipped starting at a quarter of the screen width.